In the share view adapter, the parameter of `createItem` is named `i`, which says nothing about what it holds. It is the view type that picks the holder. A descriptive name would make the branch condition and its comment easier to read and maintain, with behavior left unchanged.

`createItem` receives the value returned by the item-type method above it, which yields 1 for `ShareItemImpl`, 2 for `RedChatItem`, and 1 otherwise. The parameter is called `i`, so the condition `!(i == 1 || i != 2)` and the comment explaining it read like loop-index arithmetic rather than a type check. I want to rename the parameter to `type` and update the comment to match, since the comment already describes the rule in terms of what the value means.

This is a pure rename, so the convoluted condition keeps its current meaning: only type 2 gets a `ShareFullSpanHolder` with full-span layout params, and everything else falls through to the other branch. I am deliberately not simplifying the boolean here so the change stays trivially reviewable. Nothing else needs to change, because the parameter is local to the method. Existing behavior around holder creation for types 1, 2 and unknown values should be unaffected.